The edit-farmer screen crashes or misleads when the bank, branch, area or centre lists fail to load. If the server answers with anything but success, the screen can either crash while building a spinner, or keep showing options from an earlier load, such as centres of the previously chosen area. If the user then presses re-submit with a spinner that holds no selection, the app crashes. The screen should say that loading failed, offer no stale options, and tell the user which of bank, branch or centre is missing instead of crashing. The add-farmer screen needs the same treatment.

Right now the re-submit handler in EditFarmerActivity reads `bankSpinner`, `branchSpinner` and `centreSpinner` with `getSelectedItem().toString()`. An Android spinner returns null from `getSelectedItem()` when its adapter is empty or has no selection, so a spinner that never got any entries throws a NullPointerException the moment the user submits. The validation chain then checks only the text fields and acherage before saving, so nothing ever guards these three values.

The empty spinners come from the list loaders. For each of bank, branch, area and centre, the response handler assigns `bankList`, `branchList`, `areaList` or `centerList` only when `dataBean.getStatus()` equals "200". On any other status the field keeps whatever it held before. If nothing has loaded yet it may be null, and the `for` loop over `size()` would fail. If an earlier call succeeded, the old entries are rebuilt into the new spinner, so a failed centre fetch after an area change quietly offers the old area's centres. On failure I want each branch to assign a fresh empty list of the right bean type and raise the `exception` string through `CustomDialog.generalInfoAlert` with code 101. That keeps it apart from the 100 used for form validation. I still need to look at how `alertButtonClick` treats 101, so that this alert leaves the screen open rather than closing it.

On the edit screen each array is seeded at position 0 with the farmer's saved value, such as `itemBean.getBank()`. So when only the bank list fails, the spinner should still show the saved bank, and that is worth pinning. The centre spinner after an area change is a different case: the expectation is that it ends up empty when the new centre list fails. Which path rebuilds it there probably needs a look, so I know why no saved value is seeded in that case.

For the read on submit I'll map a null selection to null and add three checks after the acherage check. Each one shows `bank_empty`, `branch_empty` or `centre2_empty` with code 100 and returns. The add screen suggests another option: substitute the "-- Please Select --" placeholder, which its validation presumably already rejects. The edit screen has no such placeholder, since its first entry is the saved value, so an explicit null check is the direct fit there. I need to make sure those three strings exist in the resources. Area isn't read in this handler, so I'm not adding a check for it.

AddFarmerActivity gets the matching loader change for banks, areas and centres: empty list plus the same `exception` alert with code 101. Its submit read falls back to the placeholder text so its existing "please select" checks catch the case. That's the placeholder option I'm not taking on the edit screen.

Tests should pin these behaviours. When the bank list fails while opening edit, the exception alert appears and "Bank B" stays selected. When the centre list fails after changing area, the alert appears and the centre spinner has zero items. Submitting in that state gives `centre2_empty` rather than a crash. On the add screen, submitting before any list arrives should ask for a bank. A failed centre refetch there should leave only the placeholder entry, so the spinner count is 1, with the exception alert shown.